Two problems show up in the resume editor. Under template 2, the skill and major sections get each other's icons. Opening an existing resume to edit loses its identity, so saving the edit probably creates a duplicate instead of updating the original. Template 2 icons should follow the same section order as template 1, and an edited resume should keep its id.

The icon list for `mUseTemple` 1 follows the section order built in createResume, with skill at 8 and major at 9. The comment claims template 2 deliberately swaps those two, and its list does put "temple_2_ic_mojor" before "temple_2_ic_skill". If template 2's sections are created in the same order as template 1's, which is what the mismatched icons suggest, that swap is wrong. So I put skill before mojor in template 2 and cut the comment's claim about a swap. The order also needs checking against how createResume builds template 2's sections, because the list is matched by position.

In editResume, a fresh ResumBean replaces the cached one. From the stored resume (`query`) it copies only sortIndex and the top bean, not the id. Anything that saves or looks up by `mResumBean.id` probably treats the bean as new. I'll set `mResumBean?.id = query.id` next to sortIndex and update the comment to say the id is carried over. I keep the fresh-bean approach rather than reusing the cached instance, so no stale drawer state leaks in. Tests should check that editing and saving a resume keeps the same id and row count, and that template 2 shows the correct icons for skill and major.